The AGB 2023 Teilleistungen form data still describes bookings with the old postage-catalog delivery-mode enum and the old project product enum. The project and the other Teilleistungen variants (AGB 2023_2, AGB 2024) are moving to the franking-fee shipment format and the renamed project product type. This form has to follow. Until it does, its price lookups and its count over delivery modes and frankings no longer line up with what the project hands them. The form should use the new types throughout. It should find and count bookings exactly as it does today.

Today `ProjectTeilleistungenData` overrides the abstract lookups of `TeilleistungenData`: `findPrice`, `findPriceFor`, `findPriceWith` and `findPrices`. They are typed on `Product` and `DeliveryMode`. `findPrice` and `findPriceFor` only fill the missing arguments with null and delegate to `findPriceWith`. `findPriceWith` and `findPrices` pass straight through to the project. `countPrices` loops over every delivery mode and franking pair in the two EnumSets. For each pair, `priceValue` looks up `Product.BRIEF_NATIONAL` and adds the booking's count, or 0 when no booking exists. So empty sets give 0.

The need is a type migration, not a behaviour change. The delivery-mode concept now lives in `de.syrezo.franking.fee.ShipmentFormat`, and the product enum is `ProductType`. The project's `findPriceWith` and `findPrices` probably already take these types, given how the sibling sources are being changed, but that still needs a look. I could keep the old types here and convert at the boundary to the project. That would need a mapping between two enums that the rest of the package is abandoning. It would also leave this form out of step with the AGB 2023_2 and AGB 2024 sources. So I swap the types directly. I keep the parameter names (`deliveryMode`, and even the odd `framking` spelling) to avoid noise.

The abstract base `TeilleistungenData` has to change in the same step, because the overrides must match its signatures. `EmptyTeilleistungenData` must change too. It still returns null from the single-booking finders, an empty list from `findPrices`, and 0 from `countPrices`. `countPrices` takes `EnumSet<ShipmentFormat>`, so every caller building those sets must switch element types. Any caller passing `Product` constants must use `ProductType` constants instead. I assume `ProductType.BRIEF_NATIONAL` exists under that name. Whether `ShipmentFormat` has the same constants as `DeliveryMode` is worth checking wherever callers reference them by name.

A test should pin down that behaviour survives the swap. `countPrices` with empty sets returns 0. A pair with no booking contributes 0. Counts for `BRIEF_NATIONAL` are summed across all pairs. The convenience finders should still delegate with nulls for address and option key, and `findPrice` with null for franking as well. The empty data class should keep returning null, an empty collection and 0.